The local city fragment's network requests are chained with method names `e` and `y` on the observables returned by `ApiClient.getService()`. These names probably do not match anything the reactive stream type exposes, so the requests cannot compile or run. As a result the page info tabs, shared data, activities, city search, city filter list, IP location, module contents and sub-page infos never load. The same pattern appears in the service, activity and case screens. Every request should build and execute with the same schedulers, loading dialog, lifecycle binding and result handling as before.

Every loader in this fragment follows the same shape. It calls a service method on `ApiClient.getService()`, then applies `h_2.b()` and `h_2.h()`. Most loaders also apply `LoadingTransformer.withLoading(g)` and the fragment's `a()`. The chain ends by handing an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber to a terminal call. That subscriber overrides `d` for errors and presumably also handles successful results. The step that applies a transformer is written as `.e(...)` and the terminal step as `.y(...)`. Neither name is a reactive operator I recognise. I am treating the transformer applications as `compose` and the terminal call as `subscribe`, because their arguments fit those roles exactly: transformer factories in one case, an observer in the other.

I suspect the cause is this: the observable type these service methods return probably offers `compose` and `subscribe` under those names, not `e` and `y`. If so, the calls either fail to resolve or depend on something I should not rely on. The fix is to call the operators by their public names. The arguments, their order and the subscriber bodies stay untouched. That order is `h_2.b()`, then `h_2.h()`, then the loading transformer, then `a()`. Keeping it matters, because thread switching and lifecycle binding depend on where they sit in the chain.

I considered two alternatives. One is to add adapter methods called `e` and `y` somewhere, so the call sites keep working. That only hides the mismatch behind names nobody can read. The other is to pull the four-transformer sequence into a shared helper, since nearly every loader repeats it. That would be a real refactor touching many screens at once, and it would widen the scope beyond making the requests work. For now I prefer a mechanical rename at each call site. It keeps each method readable, and a later consolidation is still possible.

A few edge cases need care. `loadCities` deliberately skips the loading dialog and `a()`. It only applies `h_2.b()` and `h_2.h()` before subscribing, and it should stay that way rather than be "normalised" to match the others. The explicit type witnesses on `LoadingTransformer.<...>withLoading(g)` have to stay, because without them inference inside `compose` would probably fail for these nested response generics. The error handlers also stay as they are. Some log through `Log.e("aaa", ...)` and some do nothing. Changing what they do is outside this task.

The same pattern exists in other screens, and they need the identical treatment. `ServeActivity` binds with `r()`. `ActiveActivity` and `CaseActivity` bind with `bindToLifecycle()` and pass `LoadingTransformer.withLoading(context)` in some chains. More request sites elsewhere probably follow the same shape. I should search the project for remaining `.e(h_2.` and `.y(new cn.droidlover.xdroidmvp.i.a` usages so none are left half-converted. I also want to confirm that `a()`, `r()` and `bindToLifecycle()` really return transformers compatible with `compose`.

For verification, the first requirement is that the project builds with every chain resolved. Beyond that, a test should check that a loader such as `loadCities` subscribes and delivers a stubbed service response into its success callback. It should also check that a failing response reaches `d`. For the loaders that use `withLoading(g)`, the test should confirm the loading indicator is shown and dismissed around the request.